The tab fragments hard-code the magic value -999 to mean "skip this text view" when setting label and value pairs. They also hard-code literal station state numbers and formatting strings such as the non-breaking space and the degree sign. The title tab also builds its map intent from a raw action string. Anyone reading or changing these fragments has to guess what each literal means, and nothing keeps the copies in each fragment consistent. These should be replaced with named shared values so the intent is clear. The visible behaviour must stay exactly as it is now.

In the title tab fragment, setValue takes a label index, a value index, a label resource and a value string. It skips either half when the index equals -999. The location and alarm branches call it with -999 for both label arguments, so only the value text and its colour are updated. Elsewhere the location button builds its intent with the literal "android.intent.action.VIEW". The wind, temperature and humidity fragments repeat the same -999 sentinel in their own setValue copies. They also compare station.getState() against bare 0 and 2, and glue numbers to units with a raw non-breaking space.

Nothing is functionally wrong here. The trouble is that the sentinel is spread across files as a bare number, and the checks in setValue must agree with the callers. A typo in one place would quietly write into the wrong text view or index out of range. All these fragments already implement Const, so the natural fix is to use the sentinel from that shared interface, named EMPTYINT. This needs no new import or per-class field. For the intent I'll use the framework's Intent.ACTION_VIEW, which holds the same string, instead of declaring my own. I'm not going to merge the several setValue copies into one helper here. That is a larger refactor, and this pass should stay mechanical.

EMPTYINT must really equal -999, or at least match whatever other code writes into the data it is compared against. The humidity chart filters lastHourHumi entries against it, so that array is probably filled with the same marker elsewhere. I need to check Const for that before relying on it. Likewise STATE_MAIN and STATE_HOURLY have to keep the existing comparisons, equality with 0 and greater than 2. SPACE and DEG must be the non-breaking space and the degree sign. The comments that still say -999 can stay as documentation of the value.

A test should confirm that the location and alarm texts still appear with the label views untouched. It should check that an empty location still shows the "na" text in light grey, and that tapping location still opens the view intent for station.getLocationLink().